The tar packing thread closes its streams through `IoUtils.closeQuietly`. Related classes such as the untar task are moving to `StreamUtil.closeQuietly`. The stream-closing calls across the tar and untar code should all go through that one quiet-close helper. Having two helpers that do the same job invites drift and confusion. Behaviour must not change: buffered output, memory-file input, source and file streams, and the tar output must still be closed quietly, in the same places, without throwing from cleanup paths.

Right now TarPackThread imports `com.hihonor.hisuite.utils.IoUtils` and calls `IoUtils.closeQuietly` in several places. It closes `bos` and the memory-backed `memBis` in the finally block after writing memory to flash. It closes `tarOutput` when a package is finished. It closes `sourceStream` and `fileStream` in the finally block around entry writing, before the entry is closed. It closes `tarOutput` again on the large-file path, before it reads the tar length and calls `listener.onPackageReady`. UnTarTask2 is being switched to `StreamUtil` alongside this file. Keeping `IoUtils` here would leave this thread as an odd one out.

The change itself is a swap of the import and the call target. The `(Closeable)` casts on `memBis`, `sourceStream` and `fileStream` stay as they are, so overload resolution keeps seeing a `Closeable`. I assume `StreamUtil.closeQuietly` accepts a `Closeable` and tolerates null. That matters because `sourceStream` and `fileStream` can probably still be null when a read fails early. I should check that. I also need to confirm it swallows `IOException` the same way. On the large-file path it runs right before `new File(tarPath).length()`, so any difference in flushing or exception handling would affect the reported size. I'll grep for remaining `IoUtils` users to decide whether it can go away later. That is a separate step.

A test should close a stream that throws on `close()` and check that no exception escapes. It should also pass null, and check that a tar package still reports its final length after output is closed.